The recent-additions timeline loader still goes through an old request-wrapper object and a separate grouping helper, unlike the other recent-page loaders. It should fetch the timeline and group it the same way they do, so the page keeps showing recent photos by day and month.

Right now loadRecentTimeline passes a RecentTimelineRequest object to PhotoHttpUtil.requestNetwork. It then groups the list with PhotoGroupUtils.groupPhotos, passing an extra trailing 2. The photo-detail loader is moving to the block form of requestNetwork, which calls the view model's api directly. The timeline loader should match it: it calls api.getRecentExploreTimeline() inside the block. Grouping goes through PhotoPreviewViewModel.groupPhotos, which takes the view model, the list and nasDate. I still need to check that this function's grouping gives the same day/month split as the old call with 2.

The emission rules stay as they are. A null result emits null. An empty or null list emits an empty Photos. Anything else emits the grouped result. The list!! is only reached after the isNullOrEmpty check. This depends on RecentViewModel resolving to the recent view model, on recentData.photosFlow existing, and on the activity importing loadRecentTimeline. A test should cover the three outcomes: null, empty Photos, and groups.